In the mood record list, a record whose scene differs from its initial scene shows the scene icon twice: both the header variant and the row variant become visible, on every row. Each row should show only the scene icon that belongs to its own layout. The header icon goes at position 0 and the row icon elsewhere, so the layout doesn't show a duplicated, misplaced icon.

The scene rule in MoodRecordDelegate2 runs after the position block, so it has the final say over ivCj and ivCjFirst. When initialScene equals scene, it passes both views to c_2.F, which presumably hides them. Otherwise it sets both ivCj and ivCjFirst to VISIBLE. That undoes the position layout, which shows the First (header) set at position 0 and the row set elsewhere. The result is two scene icons on every row, with one of them belonging to the wrong layout.

I don't want to drop the scene rule or move it ahead of the position block. Its ordering and its hiding of both icons when the scenes match are still correct. The fix is to make the visible branch check position: at 0 it makes ivCjFirst visible, and otherwise ivCj. The other icon keeps whatever the position block gave it, which is probably hidden. A null item still compares null with null and takes the hide branch. The file header comment and the inline comment also need to describe the new behavior. A test should check that, with a differing scene, only ivCjFirst is visible at position 0 and only ivCj elsewhere, and that both are hidden when the scenes match.